The delete-link and link-detail dialogs still compile against the old navigation controller type, the activity's getSharedViewModel() getter and the old dialog lifecycle hook. These no longer match the updated core navigation and activity APIs. Bring both dialogs and their navigables in line so the module builds and they keep working.

DeleteLinkDialogNavigable.showFragment still accepts a controller.NavigationController and gets its token through activity.getSharedViewModel().registerNavigable(this). The dialog is then added as a tag-keyed fragment through supportFragmentManager, not through the nav controller. The base navigable now probably takes an androidx.navigation.NavController, and BaseActivity exposes sharedViewModel as a property. So I switch the import and the parameter type and read the property. The token flow and the fragment-manager transaction stay the same, because the controller is never used for the dialog itself.

LinkDetailDialogNavigable needs the same edit. The dialogs also move from doOnCreate to onBindingReady and from binding to getBinding(). They use the weldetia.databinding classes, and LinkDetailDialog switches to DialogLinkDetailBinding. A test should check that the registered token still resolves through sharedViewModel.getDialog, and that a missing token leaves the dialog inert.